The withdraw view model and the screens that observe it use names that hide what they hold. The LiveData that carries the pay type to bind is called `eventCodeLiveData`, and the one holding the withdraw info being submitted is called `noopLiveData`. Short locals like `i`, `type`, `tr` and `type2` add to the problem. Anyone reading the withdraw flow has to trace each value back to learn what it means. I want these renamed to say what they carry, consistently across the view model, fragments and dialogs, with no change in behaviour.

Right now `WithdrawBaseViewModel` exposes `eventCodeLiveData`, which `onAnswer` sets to `info?.txType ?: 1` when the server answers with code 4001. The doc comment above it already says it is "the pay type to bind". The base dialog fragment observes it as `eventCode` and hands it to `showPayBindDialog`, which checks `eventCode == 2` to choose between Alipay and WeChat binding. So the value is a pay type, not an event code. `noopLiveData` is just as misleading. `withdraw` assigns the submitted `WithdrawInfoBean` to it, and `getWithdrawInfoEvent` returns it. The name probably comes from the dialog fragment observing it with an empty lambda, but that describes one observer, not what the field holds.

I'm going with a pure rename. `eventCodeLiveData` becomes `payBindLiveData` and `noopLiveData` becomes `withdrawInfoLiveData`, which lines up with the existing accessors `getPayBindEvent` and `getWithdrawInfoEvent`. I considered dropping the public fields and routing everything through the accessors, since `WithdrawBaseFragment` already uses them. But `BaseWithdrawDialogFragment` reads the fields directly, so that would be a larger change than this cleanup needs. The same goes for the empty observer on `withdrawInfoLiveData`: it looks pointless, but removing it is a separate behavioural question, so I'm keeping it.

Locals get the same treatment. In `confirmWithdraw`, `i` becomes `withdrawInfo`. In `bindPayType`, the parameter `type` becomes `payType`. In the dialog fragment's `show`, `tr` becomes `transaction`. `showPayBindDialog` takes `payType`. In `WithdrawBaseFragment`, `onWithdrawAmountReady` is observing the reward/ad event, so it should be `onWithdrawAdRequested`. There, `resultBean` becomes `info`, and `showAdDialog` takes `payType`. In `AtmWithDrawADDialogFragment`, `type2` becomes `isAlipay`, because it selects `withdraw_zfb` over `withdraw_wx`. Its KDoc and the caller's comment should say Alipay/WeChat too. The smaller leftovers get fixed along the way: `setChecked(b)` becomes `checked`, and `titleIv` in `MakePaymentDialog` becomes `titleImageRes`.

Every reference has to move together, or the module won't compile. That covers both fragment observers, the accessor bodies, and the positional `showDialog` call. Subclasses of the view model or fragments elsewhere in the project may also touch `eventCodeLiveData` or `noopLiveData` directly, so I still need a project-wide search. Kotlin named arguments are a subtler risk. Renaming the `showDialog` or `bindPayType` parameters would break any call site that uses `type2 =` or `type =`, so I'll search for those too.

Behaviour has to stay identical. The 4001 path should still post `txType`, falling back to 1. A value of 2 should still trigger `onBindAlipay` and any other value `onBindWechat`. The ad dialog should still show the Alipay icon only when `txType == 2`. A test on the view model should feed a 4001 answer with a given `txType` and assert that `getPayBindEvent` emits it, or emits 1 when `txType` is null. It should also check that `withdraw(info)` publishes the same bean through `getWithdrawInfoEvent`. Those two checks pin the renamed fields to their old meanings.